In the AI assistant chat list, cards shown after scrolling sometimes look wrong. The customer-info, follow-up and schedule cards can lose their one-tap create button. Messages without online query results can show another message's query list. Each row should show only its own button and results, however the list recycles rows.

In `AiAssistantChatAdapter`, the classify branch picks the icon, label and `tvAdd` text by type code. For the customer-info, "1004" and "1005" cases it sets `tvAdd.text` but never its visibility. Other branches, probably "1006" among them, likely hide `tvAdd`, but I still need to check that. The RecyclerView reuses view holders, so a holder that was hidden once stays hidden when it is rebound to one of these three types. The online-query part has the same fault. When the condition before it holds, it sets a fresh `AssistantOnlineQueryAdapter` on `rvOnline`. Otherwise it leaves `rvOnline` untouched, so the old adapter and its chains stay on the reused row.

The fix is to make every bind path set state explicitly. I set `tvAdd.visibility = View.VISIBLE` in each of the three create branches. In the else path I set `rvOnline.adapter = null` so no stale list remains. I prefer this to resetting everything at the top of bind, because it keeps each branch in charge of what it shows. A test should bind a holder as a type that hides `tvAdd`, or one with chains. It should then rebind that same holder as "1004" or as a message without chains. It should assert that `tvAdd` is visible and that `rvOnline` has no adapter.